The inner tab fragment on the drama home page no longer builds against the current base fragment, the pull-to-refresh library and the list view model. It overrides hooks the base class doesn't declare, and it drives the refresh layout through short, unclear method names that don't match the library's public API. The tab should build again and behave as before. It should load the first page when it is first shown, refresh on pull-down and load further pages on scroll. It should also stop asking for more once the last page is reached.

Today the fragment overrides `createViewBinding` and `loadData`. It configures and controls `binding.refreshLayout` through calls like `o()`, `G(true)`, `j(true)`, `H(true)`, `d(...)`, `f0(...)`, `g0 { }`, `i0 { }`, `S()` and `K()`. It reads paging state through `viewModel.getCurrentPage()`, `getTotal()` and `setCurrentPage(1)`. It passes the tab name to `loadRecords` as `tabName = tabName`. None of those names tell a reader what the call does, and the override hooks don't line up with the base class.

`LazyAbstractFragment` declares `createBinding(inflater, container)` as its abstract binding hook. It also declares `lazyLoad()`, which it calls only on the first `onResume` after the view is created, and resets that flag in `onDestroyView`. The binding's `refreshLayout` is a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. That class is driven through descriptive methods: `setEnableRefresh`, `setRefreshHeader`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and so on. The view model probably exposes `currentPage` and `total` as properties and takes the search term as `keyword`. I still need to check its declaration to be sure the names and the mutable `currentPage` setter match.

I'll map each unclear call to the named API by what its call site clearly intends, not by guessing.
- `o()` always follows `refreshing = false`, so it is `finishRefresh()`.
- `S()` sits in the "no more pages" branches, so it is `finishLoadMoreWithNoMoreData()`.
- `K()` is the ordinary end of a load-more, so it is `finishLoadMore()`.
- The lambda-taking `g0` and `i0` are the load-more and refresh listeners; the one that calls `reload()` is refresh.
- The setup calls become `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setRefreshHeader(CusRefreshLayout)` and `setRefreshFooter(CusLoadMoreLayout)`.

I could instead add extension functions that keep the short names, but that keeps the confusion alive. `VideoListFragment` is moving to the same descriptive calls, so this keeps the two consistent.

Renaming `loadData` to `lazyLoad` matters for behaviour, not just compilation. `lazyLoad` fires once per created view, on first resume. A pager that keeps this tab alive won't reload it on every swipe, while a recreated view loads page 1 again. Pull-to-refresh goes through `reload()`, which now sets `viewModel.currentPage = 1` before requesting page 1 with `keyword = tabName, type = 3`.

The load-more guard stays `currentPage >= total`, which ends the footer with no-more-data and returns from the listener without loading. In `finishLoading`, an empty page or `total <= currentPage` also ends with no-more-data; otherwise it finishes normally. The empty-records path at the top still clears `refreshing` and finishes the refresh, so the header never hangs.

Beyond this file, every other subclass of `LazyAbstractFragment` has to move to `createBinding`/`lazyLoad`. Any other `SmartRefreshLayout` imports and calls need the same treatment, and the `loadRecords` signature needs confirming.

A test should check several things:
- The first `onResume` calls `loadRecords(1, keyword = tabName, type = 3)` exactly once, and a second resume doesn't call it again.
- Triggering load-more when `currentPage >= total` calls `finishLoadMoreWithNoMoreData` and issues no request.
- Otherwise load-more requests `currentPage + 1`.
- A refresh resets `currentPage` to 1.
- Delivering an empty list finishes the refresh.